The directional swipe binders for our document and vehicle list holders declare their base class, view type, swipe option, decor and swipe-direction types through a package with unclear single-letter names instead of the placeholderview library's public swipe API. That makes the binders hard to read and maintain, and they are tied to names that mean nothing to anyone working on the app. Each binder should build against the library's own public swipe binder, frame view, option, decor and direction types, with the same view binding, click behaviour and empty swipe hooks as today.

Right now HolderPersonalTemporaryDocument$DirectionalViewBinder extends g_2 with the type arguments HolderPersonalTemporaryDocument, h_2, f_2 and d_2, all imported from j.q.a. Its bindViews, bindClick, bindLongClick and bindSwipeView take an h_2, and the three directional hooks, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, take an e_2. What these names stand for is unclear from the names themselves. From how they are used, g_2 is the generic directional binder base, h_2 is the view handed to the binder that we call findViewById on, e_2 is a swipe direction, and f_2 and d_2 fill the option and decor slots.

The placeholderview library already publishes these types: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the view, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor for the remaining type parameters, and SwipeDirection for the direction. So I am pointing the class at those directly and dropping every j.q.a import. I considered keeping the j.q.a names and just documenting what each one means, but that leaves the binders depending on names nobody recognises and does nothing for the next person who reads them. Using the library's types by their real names is the smallest change that makes the code readable, and the method bodies stay as they are.

I have to be exact about the order of the type parameters. The current order is holder, view, option, decor, so the new declaration has to be SwipeDirectionalViewBinder<HolderPersonalTemporaryDocument, FrameView, SwipeDirectionalOption, SwipeDecor>. Every method signature also has to match the base exactly. This file puts no @Override on these methods, so a wrong parameter type would not be reported as a bad override. It would probably show up only as an unimplemented abstract method, or go unnoticed if the base gives a default. It is worth checking each signature against the base class. The bodies do not change: the findViewById lookups in bindViews, the root and upload click wiring, and the empty swipe hooks all stay. The LinearLayout and Keep imports also stay.

The class comment says the view lookups, click wiring and unbind are repeated in the other two binders, so any change like this has to be made in all of them together. HolderPersonalDocument and HolderHandyManDocuments need the same change, and so does HolderVehicleListItem's binder. In some of those the view type is written fully qualified as j.q.a.h_2 inside the code rather than imported, so searching only the import lines would miss it. I also need to check whether anything else in the project still refers to j.q.a, and whether that package can go once nothing uses it.

For testing, the main check is that the project compiles with no j.q.a references left. Beyond that, a test should inflate temp_personal_document_item_holder inside a FrameView, run bindViews and confirm that documentName, documentStatus and documentImage are not null. It should also confirm that a click on the root view still goes through the status check in gotToAnotherActivity, and that the upload button still skips that check, the same as before.